In LinePathBuilder, the loops that fill in the interpolated coordinates write through a redundant local alias of the path array, named sArr. This makes the code harder to read. The writes should go directly to path, with the output left exactly the same.

Both interpolation loops compute a value from a fixed-point slope. The first writes the y coordinate at i + 1, and the second writes the x coordinate at i. Each loop first assigns path to a local short[] sArr on every iteration and then stores through that alias. On the final pair (i == path.length - 2), the endpoint y2 or x2 overwrites the computed value so the line ends exactly on its target. The alias is the same array reference, so it adds nothing and obscures where the writes go.

I'll drop the alias and assign to path[i2] and path[i] directly. I'll keep i2 in the first loop because it names the index being written twice. The arithmetic, loop bounds, casts and endpoint snapping stay as they are, so behaviour cannot change. A test should still pin down that the returned array's interpolated values and final endpoint match what the loops produced before, for both the x-driven and y-driven paths.